The JavaScript bridge reports the character's position together with a flag that says whether the character is in a car. On the Kotlin side the flag is called "showPopup" in the bridge and "panTo" in the coroutine that stores it, and the third coordinate is called "x". Nothing pans the map or shows a popup here, so the names mislead readers. The names should say what the values mean, and behaviour should stay the same.

Today `charCoordinate(px, py, x, showPopup)` launches a `SetCoordinateValuesContinuation` on the main dispatcher. The flag reaches the continuation as `$panTo`, and `create` copies it along. The continuation then writes `new Coordinates(coordX, coordY, coordZ, panTo)` into `mapState.coordinates`. Its own comment says only stored state changes and no script is built, so the marker and viewport do not move. The boolean is therefore never used to pan. It is just the in-car state the page reports, and the third number is the z coordinate.

One option the name suggests is to make `panTo` actually pan the map. I reject that, because this path only stores state by design. The fix is a rename: `z` and `inCar` in the bridge method, and `$inCar` in the continuation's field, constructor and `create` copy. Argument order does not change. The JS side calls the interface method by position, so renaming the Java parameters should not affect the page. The `Coordinates` constructor keeps receiving the same four values in the same order. I still need to check what its fourth parameter is called and how readers of `mapState.coordinates` use it. If they treat it as a pan or popup flag, they need a look too.

A test should call `charCoordinate` with distinct values and check the stored coordinates. It should confirm that px, py and z land in `Coordinates` in order and that the in-car flag is stored unchanged for both true and false. It should also confirm that no map script runs as a result.